This dispatch class still refers to several app-local types where the real library types are needed: Glide's request target and Preconditions, the navigation back-stack entry, Compose state, and the text field value. Because of this the code does not line up with the APIs it calls. Clearing an image request and writing text-field state back do not type-check against the real Glide and Compose signatures. I want the file to build against the actual Glide, AndroidX Navigation and Compose libraries, with every dispatch case behaving as it does today.

Right now the imports pull Preconditions, Event, NavBackStackEntry, ComposeState and ChangeEvent from app-local packages. Case 11 casts its argument to a bare Event and passes it to RequestManager.clear. Case 23 casts the target to ChangeEvent and the argument to ComposeState<ChangeEvent>. It then compares selection and composition against state.value, and the comment says a write happens only when one of them changes. The real counterparts are Glide's Target, which is generic, Compose's TextFieldValue, and Compose's State, which is read-only. So the bare cast has no type argument to satisfy clear, and a read-only state cannot take the write that case 23 is there to make.

I am pointing the imports at com.bumptech.glide.util.Preconditions, androidx.navigation.NavBackStackEntry and the Compose runtime. I keep the existing short names as import aliases (Target as Event, State as ComposeState, TextFieldValue as ChangeEvent). That way the many cases in this large when-dispatch keep their current spelling, and I don't have to rename every call site. Two spots still need edits. Case 11 becomes a cast to Event<*>, because clear accepts a target of any resource type. Case 23 casts to MutableState, which I import directly, because the value is assigned. The ComposeState alias stays for any read-only uses elsewhere in the file. FloatState and StateHolder still come from app.ui.compose5, and I still need to check whether they need the same treatment. A sibling action class is making the same move to LifecycleOwner, PlayerView, Player and NavController.

A test should check that case 11 clears the Glide target it is given. For case 23, it should check that a new value whose selection or composition differs is written to the MutableState. A value matching both is dropped, even if its text differs.